When the folder picker opens for choosing a storage folder, it should start at the root of the device's primary storage, not wherever the system happens to land. Today nothing in the app can tell the picker where to start. That makes finding and choosing a folder harder than it needs to be.

IntentUtils today only builds a bare ACTION_OPEN_DOCUMENT_TREE intent in openDocumentTreeIntent. There is no way for a caller to get a starting location to hand to the picker. Building a document URI for the primary volume's root by hand would mean guessing the provider authority and document ID format. Instead I can ask StorageManager for primaryStorageVolume and call createOpenDocumentTreeIntent on it. The system fills DocumentsContract.EXTRA_INITIAL_URI on that intent, and I read that extra back out. The plain getParcelableExtra overload is deprecated, so I suppress the warning. The result is nullable because the extra may be missing. Callers must treat null as "no preference" and still open the picker.

StorageVolume.createOpenDocumentTreeIntent needs a fairly recent API level. Callers probably need a version check, and I still need to look at the minSdk. Something also has to use the new helper. Probably that is wherever openDocumentTreeIntent is launched, which then puts the value as EXTRA_INITIAL_URI. A test should check that a null value is tolerated and that, when present, the URI reaches the launched picker intent.